The contact restore task no longer lines up with the page-creation task and its callback interface, whose names and start method have moved to the project's common naming. The restore code needs to follow, so that restore builds again and keeps creating one page of contacts at a time.

Right now ContactRestoreTask implements ContactCreateCallback, keeps a ContactCreateTask field, and for each page it builds a ContactCreateTask and calls start on it. The creation task has moved to the ContactCreatorTask / ContactCreatorCallback names, and async tasks elsewhere are now started through executeTask. ThumbnailCache, for example, now calls executeTask where it used to call startTask. So the old names and start no longer match, and this class has to move across. The fix is to update the implemented interface, the field type, the construction and the start call. The page-at-a-time flow stays as it is: reportProgress runs, then a single creator task is launched for pContacts, and onContactsCreated asks for the next page.

I am not adding an adapter or leaving old aliases in place, because the other callers are being moved too. ContactBackupController, for one, now builds this restore task. I still need to check that the callback method signatures on ContactCreatorCallback match what this class implements. A test should confirm that a restore with more than one page creates each page before it requests the next one, and that it still drops contacts whose hash exists locally.